The screen previews are hard to read and maintain. The preview code reaches the Compose runtime and Kotlin's collection helpers through short opaque names such as m_2, q_2, R, L, x, r, d_2.R, l_2.F and k_2.T, so it is unclear what each step does. The sample usage records also pass extra trailing arguments (16, null) whose purpose is unclear. I want the previews written against the ordinary, named Compose and Kotlin APIs, with plain sample data, so anyone can follow and change them. Every preview must still render and recompose exactly as it does now.

Each preview function follows the usual restartable-composable shape. It casts the incoming composer to a concrete implementation and opens a group with a fixed integer key. If no change flags came in and the composer reports it may skip, it skips to the group end. Otherwise it calls DouyinFocusTheme with a dark or light flag, one of the singleton lambdas and 438 as the flags. It then closes the group, and if a scope comes back it stores a PreviewFunction2 carrying $changed and a mode number. The recompose lambdas call the preview again with $changed | 1 passed through a flag-updating helper. sampleSummary builds seven daily records and three session logs through a list helper, and picks today with another helper.

The trouble is that none of this reads as what it is. R, x, L and r are the start-group, skipping check, skip-to-end and end-group calls. Assigning to scope.d is registering the recompose block, and l_2.F and k_2.T are listOf and last. I mean to swap these for Composer, ComposerImpl, startRestartGroup, getSkipping, skipToGroupEnd, endRestartGroup, ScopeUpdateScope.updateScope, RecomposeScopeImplKt.updateChangedFlags and CollectionsKt.listOf/last. I will also update the comments that name the old calls so they still describe the code.

I prefer the named library calls to a local wrapper of my own. A wrapper would just add another layer to decode. Using updateScope instead of writing the field directly states the intent and leaves the scope type's internals alone. The sibling files (the theme and the ComposableSingletons lambda classes) are moving the same way, to Function2, Composer and Unit.INSTANCE. So this file has to agree with them on the composer type it passes along.

Behaviour must not drift. I keep every group key as it is, since keys tie into how the runtime matches groups. Each preview keeps the same theme flag, the same lambda and 438, 0. The mode numbers must still map the same way: 2 is HomeLight, 0 HomeDark, 1 RulesDark, 3 OverlayStates, and 4 is InsightsDark through the default branch. The $changed | 1 step stays before the flag update. For the sample records, several calls currently pass 0 for the fifth argument with mask 16 and null, which means that argument comes from the constructor default. Writing the plain five-argument form with an explicit 0 is only the same if that default really is 0, and I still need to confirm that in DailyUsageRecord. The two records that already pass 1 are unchanged. The timestamps, session logs, heartbeat and the trailing 7 stay as they are.

Other code has to follow. PreviewFunction2 calls the public invoke* bridges, so its signature and casts probably need to use Composer too, along with anything else typed as the old composer. ThemeKt.DouyinFocusTheme has to accept the new composer type in its fourth parameter, which the theme change appears to handle. I also need to check that no other caller still passes the old types into these previews.

A test should pin sampleSummary down. It should return seven daily records with 2026-11-29 as today and the three session logs in their current order. Every record's fifth field should keep its current value, which is 0 except for 2026-11-26 and 2026-11-29, which are 1. For the composables, rendering each of the five previews and forcing a recomposition should give the same output as before. Each mode number in PreviewFunction2 should lead back to its own preview.